The search-result click handler builds the story info for a video attachment with the generic story info builder. That no longer matches the builder the video feed story info expects. The tracking node and the stereo flag from the parent story's props need to keep reaching the video story info, so clicks from search open the video correctly.

In the click handler I turn the feed props into a tracking ArrayNode with JsonUtil3.create. I read the stereo flag from the parent story's props via FeedItemUtils.hasStereoMetadata, not from the attachment's. Both go into a StoryInfoBuilder, which is then handed to the VideoFeedStoryInfo constructor. The builder type is being brought in line with the feed-specific one, FeedStoryInfoBuilder, alongside other renames in the video code such as PlaybackTrigger becoming PlayReason. So this call site has to construct that type instead, or it probably won't compile against VideoFeedStoryInfo.

I keep the rest the same. The builder still takes the tracking node, isStereo is still set from the parent props, and the ImageSizeHelper lookup is untouched. I need to confirm that FeedStoryInfoBuilder exposes a public isStereo field and a constructor taking an ArrayNode, and that other builders of VideoFeedStoryInfo are updated too. A test should check that clicking a stereo parent's attachment yields a story info marked stereo and carrying the tracking node.